The tests covering method permissions on an application module are split in two: one checks that a stored permission survives choosing the methods again, the other that a permission taken out of the XML is not written back. Run apart, neither shows both behaviours on the same module in sequence, so a stale cached permission could slip past them. I want one test that pins down that the written permission follows what the XML holds, first kept and then dropped, across reloads of one module.

Both tests build a module with `moduleWithGreet`, export `greet` with a permission through `exportWithPermission`, call `reload`, re-choose the methods with `setExportedMethodsList(getExportableMethods(true))` and save. The first then checks that AppModule.xml still contains `<Permission` and, somewhere in the file, `MethodPermission`. The second edits the file right after the first reload, stripping every `<Permission .../>` with a regex, reloads again, re-chooses, saves, and checks that `greet` is still exported with no `<Permission` left. The second never confirms the permission survived a re-choose-and-save before it is stripped, and each test works on a fresh module.

I merge them into one test on one module and one project. After the first reload, re-choose and save, I assert the permission is in the file. Then I strip it from that same saved text, write it back, reload, re-choose, save, and assert that `Name="greet"` remains with no `<Permission`. This covers the risky case where the module has just written the permission itself and might still keep it in memory once the file no longer has it. Two separate tests cannot catch that. The name becomes `methodPermissionFollowsTheXmlWhenTheMethodsAreChosenAgain`, and the comment now says the stored permission stays.

Only this test file changes. The `try`/`finally` with `project.close()`, the 60000 ms timeout, and the `read`, `Files` and `StandardCharsets` helpers are still used. The regex only matches self-closing `Permission` elements, as before. That matches what `exportWithPermission` probably writes, but it is worth a check.